When the connection drops after a buddy's profile has been opened, the profile's hunts-related pages (species hunted, next hunts, dream hunts, wish list, gear box) should still open. Each should show its normal empty-state message instead of failing or crashing, so the user can keep browsing offline.

The test class already checks that the wish list shows "This user has not yet added anything to their wish list" when the list is truly empty. It never checks what happens when the network is gone. Across the app, pages that load from the API probably assume a response body exists. Offline that body is probably null or an error, so the page can crash or hang. I'd rather treat a failed fetch the same as an empty result and reuse the existing empty-state text than add a separate offline message. That keeps every screen's behaviour uniform, and the sibling offline tests for reviews, media, albums and stories expect the same thing.

The test signs in as elkchaser, opens a buddy and then goes offline. The profile's member buttons have to be showing before the connection drops, because an offline profile shows only addBuddyButton. It then taps each of the five pages, collects each messageTextView text and goes back. Comparing the whole list at once reports every failing page in a single run. The activities behind these pages probably need null-response handling; that still needs a look.